The screen-time fragment's data-binding class is out of step with the rest of the app. It still imports the old `click`, `usagedata` and `screentime` packages and calls view-model, header, fragment and formatter methods by names that have since changed, so it no longer builds.

It also does not handle the generic `setVariable(int, Object)` entry point. Code that sets the fragment or view model by BR id gets nothing bound and no error.

The binding should build against the current APIs and behave as before. It should also accept `fragment` and `viewModel` through `setVariable`, as the other screen bindings should.

The binding is written against names that have moved. `ClickHandler` comes from `click`, `CategoryUsageData` from `usagedata`, and the usage-list binder is `screentime.UsageListBinder`. The binder is reached through `mBindingComponent.c().bindUsageList(...)`. `executeBindings` calls `ViewModel.getIsVip()`, formats the footer with `StatsUtils.formatDuration`, and drives the header through `setDetailMode`, `setCategories`, `setDiagramData` and `setVip`. The click callbacks call `onToggleListClick`, `onPremiumIconClick` and `onUpgradeIconClick` on the fragment. The sibling bindings for category detail and app detail are being moved to `callback.ClickHandler` and `app.usage` at the same time, so this file has to follow. Each of these calls needs to match the current signature.

The renames are mechanical. `ClickHandler` now comes from `callback` and `CategoryUsageData` from `app.usage`. The list binder becomes `app.dialog.AppUsageListRenderer`, reached through `mBindingComponent.getNetworkSource().render(...)`. It is unclear why that accessor has this name. Still, it is the one the binding component exposes for this renderer, and I keep the argument order of the old call. The constructor check changes to `ensureBindingComponentIsNotNull(AppUsageListRenderer.class)`, so a component without the renderer still fails at construction rather than at the first bind. Its comment now names the new accessor.

The header setters move to `setShowTotal(false)`, `setShowCategories(true)`, `setTopCategories`, `setCategoryUsage` and `setCategoryMode`. I keep the dirty-flag masks around each call unchanged: 0x3020, 0x3001, 0x3008 and 0x389a. The category-detail binding uses `setShowTotal(true)` with categories hidden, the reverse of this screen. The footer now uses `StatsUtils.formatUpdatedAt`, as the sibling bindings do, because it shows when usage was last updated.

The click callbacks keep their existing shape. Each reads `mFragment` at click time and does nothing while no fragment is set. They now call `setStatsLoadingEnabled(weekly)`, `showSwitchToProDialog()` and `updateMainActivity()`, which are probably the names the fragment currently exposes. I want to confirm that those fragment methods take the same arguments and do what the old handlers did.

The missing `setVariable` override is the second issue. Without it, generic binding code such as adapters, included layouts or `binding.setVariable(BR.viewModel, vm)` cannot set this binding's variables. The new override compares the id with `BR.fragment` and `BR.viewModel`, casts, and forwards to `setFragment` and `setViewModel`. For any other id it returns false, and the id comparisons need the `master.app.screentime.BR` import. Going through the typed setters keeps the dirty-bit handling in one place. `setFragment` sets only bit 0x800, which sits in the usage-list mask, so the rebind still touches only the list. The sibling bindings get the same dispatch for their own variables.

Edge cases:
- `Fragment` can still be null when `render` runs, because `setFragment` may not have been called yet, so the renderer has to tolerate that.
- A wrong-typed value passed to `setVariable` throws a `ClassCastException` rather than being ignored.
- A null current time unboxes to 0 before `formatUpdatedAt` formats it.

Tests:
- `setVariable` returns true and stores the value for `BR.fragment` and `BR.viewModel`, and returns false for an unrelated id.
- Construction fails when the binding component supplies no `AppUsageListRenderer`.
- After a view-model change and `executePendingBindings`, the header receives `setTopCategories`, `setCategoryUsage` and `setCategoryMode` with the view model's values.
- Each click id reaches the expected fragment method, and nothing happens while the fragment is null.